The click callback on the procurement category grid adapter has a confusing name. The interface is called setOnClickListener and its method is setOnItemClickListener, so it reads like a setter rather than a listener. Rename it to follow the usual Java listener conventions so callers read naturally, with no change in behaviour.

Right now ProcurementTypeAdapter declares a nested interface named setOnClickListener, in lower camel case, with a method setOnItemClickListener(int position). The adapter keeps one in a field, setListener stores it, and onItemClick forwards the tapped position to it. Behaviour is fine, but the names break convention. A type should start with a capital letter, and a callback method should describe the event rather than look like a setter. I'm renaming the interface to OnItemClickListener and the method to onItemClick. I'm keeping setListener as it is, because that one really is a setter and callers already use it.

Because this is a plain rename, every implementor has to change with it. ProcurementFragment's anonymous class in the type-loading callback needs the new type and method name. Other places may use the old names too, so I'll search for them. One existing quirk stays as it is: onItemClick dereferences listener with no null check. A compile plus a manual tap on a category should confirm the selection highlight and list refresh still work.